In the MQTT chat callback, two local variables have misleading names. In the avatar upload path, the cached encoded avatar URI is held in a misspelled variable, `loacl`. In the chat-ready handling, the parsed server response is named `chatReadyReq`, which reads as a request even though it holds a `ChatReadyResponse`. These names slow down anyone reading or debugging the session-setup and avatar logic. I would like them renamed so that each one says what it holds, with no change in behaviour.

Right now, in the avatar preparation code, `chatManager.getEncodedAvatar(avatar)` returns a string into `loacl`. That value is logged, tested with `TextUtils.isEmpty`, and, if it is not empty, assigned to `avatarUri` in the final else branch. Further down, the payload of the chat-ready message is parsed with `ChatReadyResponse.parseFrom` into `chatReadyReq`. That object supplies `getCode()` and, in two of the code branches, `getServiceInfo()`, which is passed to `dealWithServiceInfo`. Neither name fits what it holds. One is a misspelling of "local", and even spelled correctly it would be vague, since the value is a cached encoded URI and not a local file. The other suggests a request, which is confusing in a handler that deals with both request and response messages.

I'm going with `cachedAvatarUri` and `chatReadyResp`. The first matches the existing log text, "cache avatarUri", so the name and the log agree. The second follows the type name. I considered inlining the calls instead. But `chatReadyResp` is read in several places, and `getEncodedAvatar` would then run three times, so a named local is the better fit. I'm also leaving the log strings alone, because changing them could affect anyone who filters logs by that text.

To stay purely a rename, I need to update every use of each identifier. For `loacl` that is the declaration, the log line, the isEmpty check and the else assignment. For `chatReadyReq` it is the declaration, the `getCode()` call and both `dealWithServiceInfo` calls. Both variables are method locals, so nothing outside their methods should be affected. I still want to search the file for any remaining use of the old names that a compile error would flag, and check whether any sibling handler in the file uses the same pattern.

There is no logic change, so the existing behaviour is what a test should lock in. When the cache already holds an avatar, that cached value should become the `avatarUri` passed to `generateClientInfo`. A chat-ready response with code 1 should still move the status to `ConnectionStatus.SESSION` and forward the service info. A successful build, plus existing tests if there are any, should be enough to confirm this.